The test driver's wheel step hangs when a screen holds the wheel back, for example when a date picker refuses a day out of its range. The step should fail promptly and clearly, saying where the wheel stopped, rather than spinning forever.

Right now `turn` checks that the target is within `minValue..maxValue`. Then it calls `setValueInternal` reflectively, one row at a time, with notification on, so the screen's listener hears each row. It loops while `wheel.value != value`. The trouble is that a listener can answer a row by putting the wheel back, as a picker does when it refuses a future date. Then `wheel.value` never moves, the loop never ends, and the test hangs with nothing to show why. So I remember the value before each step and compare after. If it has not moved, I raise an error naming the row, "the wheel stops at $was". That makes a held-back wheel a readable failure, not a timeout. I keep the one-row stepping, because jumping straight to the target would skip the listener's per-row checks.

The shared-screens test that picks a month after this one through "wheel 1 9" probably stops working as it stands. I turn it to the month before, a row up from the current one, and check that the header shows it. A new student test turns the day wheel back three days and checks that the list drops the seed's report. It skips when that day falls in another month.